The sign-up screens won't build together. The name-update screen still refers to presenter classes and a status-bar helper that no longer exist under those names. I want it brought in line with the shared presenter and status-bar utilities that the other sign-up and profile screens use, so the app compiles again.

Right now UpdateNameActivity imports ActivityPresenter and Presenter from the p3 package. In setStatusBar it calls StatusBarUtils.setTransparentForView before setDarkMode. The sibling screens (UpdateHeightActivity, the profile-complete activities, LocationEditActivity) are all moving to the presenter package and to StatusBarUtils.setTransparent. That leaves this file pointing at names that won't resolve. It also has an @Override on handleEvent(int), which probably no longer matches anything in SignUpBaseActivity or its parents, so javac would reject it.

The fix is to switch the two imports to presenter.*, call setTransparent(this, null) and keep setDarkMode. I'll keep handleEvent as a plain empty method and drop only the annotation rather than deleting it, in case something still calls it directly; I still need to check for callers. There is no behavioural change to test beyond a successful build. A quick manual check should confirm that the status bar on this screen is still transparent with dark-mode icons.